The heart-move list screen reuses row views as the user scrolls, and each row can show a VIP badge. Nothing currently checks that when a row first built for an ordinary member is recycled for a VIP member, the badge actually appears. A stale visibility left on a recycled row would quietly hide VIP status from users, which matters for a paid feature. I want a regression test on the heart-move list that pins this behaviour down, so any future change to how list rows are bound that drops or mishandles the badge fails the build.

The heart-move list activity, `HeartMoveListActivity`, gets its entries from members that are stored locally and marked as heart-move users. Its adapter binds each row, including the view `ce_inflater_heart_move_list_item_vip`. I still need to look at how that adapter sets the badge's visibility when it receives a convertView. The risky case is a row that was inflated for a non-VIP member and then reused for a VIP member: if the binding only touches visibility on some branches, the badge keeps whatever state it had before.

I will build the scenario from real data rather than mocks, following the pattern already used in this test class. `TestSupport.startServer` starts the server and `signUp` creates a user. `ServerUtil_UserV2.HeartMoveList` fetches page 1, and I keep two members from it. I set the second one to `DiamondVip` and save both through `MessageStorageV2.saveMembers`. Then `CEStorage.addHeartMoveUser` registers them so the activity lists them. Scrolling a `ListView` under Robolectric to force recycling is unreliable. Calling the adapter's `getView` directly is deterministic: I build the non-VIP row first, then pass it as the convertView for the VIP position.

The adapter's ordering is not something I want to depend on, so I pick the VIP index by casting item 0 to `ChatUserInfo` and checking `VipLevel > 0`. This probably holds because the adapter's items are `ChatUserInfo`, but I should confirm it. The test also assumes the server returns at least two members; otherwise `subList` throws, which is an acceptable loud failure. The opposite direction, a VIP row reused for an ordinary member and needing to hide the badge, is a natural companion case, but this test targets the VIP-visible assertion. The new imports are `ListAdapter`, `ChatUserInfo`, `ServerUtil_UserV2`, `CEStorage` and `List`.